The test methods in the punchout jobs test class start with numeric job prefixes such as j1, j3 and j6. Those numbers mean nothing to someone reading a failure report, and they tie each test to a numbering scheme that can go stale as the work is reorganised. Please rename the tests so that each name simply describes the behaviour it checks: merging configuration, mapping products, prices and warranties, taking the request into the session, making punchout users, and registering the auditor. The test bodies and assertions must not change, and every test must still run and pass.

Every test in PunchoutJobsTest has a name beginning with a job number, for example j1MergesTheCustomersConfigurationIntoTheDefaults and j6RegistersTheAuditorWhichCountsNothingWithoutTheLicensedFeature. Three tests share the j3 prefix: one maps a product to its buyer's customer fields, one maps the sale price and a basket line item, and one maps a line item's related warranty. The rest of each name already describes the behaviour well, so the prefix adds no meaning. It only points at a grouping that lives outside the test. A reader seeing a failure has to know what "j3" stands for before the name tells them anything.

I plan to drop the prefix and keep the descriptive part unchanged, so mergesTheCustomersConfigurationIntoTheDefaults, mapsALineItemsRelatedWarranty and so on. I considered keeping the grouping with a display name or a nested class per job. That would add structure just to keep a numbering nobody needs. Renaming is the smallest change that makes each name stand on its own. I also checked for collisions once the prefixes are gone. The three j3 tests have different remainders, so every method name stays unique.

One thing to check is whether the prefixes were doing quiet work. If the class uses an alphanumeric method orderer, the j1 to j6 prefixes would have fixed the run order, and removing them changes it. The tests read from shared fields such as configuration, catalog and users. Their setup should be independent of execution order, but I still need to look at how those fields are built before I assume that. I should also search the build configuration, test filters and documentation for the old method names. Only this file changes, and similar prefixed names elsewhere are left as they are.

No assertion changes, so the test that matters is the suite itself. The same number of tests should run under the new names, and each should pass with the same expected values as before. Examples are "[oci]" for Standards, "149.00" for ItemPrice and "19.00" for WarrantyPrice. If any test starts failing only because the run order changed, the class has hidden coupling between tests. That would need fixing in the setup, not by adding a numeric prefix back.